On the notifications screen, deleting two rows in quick succession can remove the wrong row from the list. If I swipe and delete one notification, then swipe and delete the one below it before the first delete has come back from the server, the server deletes both of the notifications I chose. The list on screen drops a different row, though. After that the screen no longer matches what the server holds until the list is reloaded. Each row I delete should be the one that disappears, however quickly I delete several rows one after another.

In Notifications, each swipe-menu delete reads the tapped item's id from lca.getItem(position) and sends it to the server. The success callback runs only once the server confirms. It then calls lca._data.remove(position) and notifyDataSetChanged. The comment there says the position is the one captured when the swipe item was tapped. That is the bug. The index is fixed at tap time, but by the time the reply arrives an earlier delete may already have shrunk the list and shifted everything below it. With two deletes in flight, at positions 0 and 1, the first reply removes index 0. The old row 1 now sits at index 0. The second reply removes index 1, which is a row the user never touched. The server got the right ids, so the local list and the server disagree.

The fix is to capture the Notification itself, not just its id, when the delete is tapped. The callback then removes that object from _data with remove(Object), so the result no longer depends on where the row has moved. I also thought about recomputing the index inside the callback, or counting pending deletes to adjust it. Both add bookkeeping for no gain over removing by identity, since the adapter already holds the exact instance. The request parameters stay as they are, because the id is still read from that same item. The shared progress bar still gets hidden in each callback, so this doesn't change how it behaves.

One edge case is how remove(Object) matches. If Notification overrides equals, two distinct rows that compare equal could be confused. If it doesn't, the match is by reference, which is exactly what's wanted. That needs a look. Another case is a reply arriving after the list has been reloaded with fresh objects. Remove by identity would then find nothing and quietly do nothing, which seems better than deleting whatever now sits at the old index.

The existing test in MainScreenTest swipes a single row and checks that the count drops to 4. That can't catch the bug, because one delete never shifts positions. I'm moving the swipe-and-tap gesture into a delete(list, position) helper so the test can fire two deletes back to back, at positions 0 and 1, with the second sent before the first reply. It then waits for the count to reach 3.

A count alone would still pass with the wrong row removed, so the final check compares ids. An ids helper reads Notification.id for every item through getItemAtPosition. The test then asserts that a freshly launched Notifications screen, fetched from the server, shows the same id sequence as the list that just deleted in place. That needs imports for the Notification model, ArrayList and List.